Money on the payroll screens always appears as a plain number with two decimals and a trailing euro sign, like "1350.00 €", whatever language the app runs in. For French users this looks wrong: they expect "1 350,00 €", with a grouping space and a decimal comma. The payslip list's net-paid figure and the employer cost on a payslip's detail should follow the user's locale, as other amount-showing screens such as the sales board, ledger, card settlement and home alerts now do.

Today the private `euros` helper in `PayrollScreens` takes a nullable `BigDecimal` and falls back to zero. It rounds to two decimals with HALF_UP and calls `toPlainString`, then appends " €". Because the string is built by hand, the decimal point is always a dot and there is never a thousands separator. The locale is never consulted, although the same file already calls `CommonUi.locale(composer)` for `month`. That is the cause of the English-looking amounts in French.

I'll change `euros` to take the `Composer` as well and hand the amount to `MoneyFormat.format(amount ?: ZERO, false, CommonUi.locale(composer), 0, 10)`. That is the same call the other screens are switching to, so amounts look alike across the app. I could instead swap `toPlainString` for a `NumberFormat` built locally here. But that would give a second formatting path that can drift from the shared one, and payroll is one of several screens making the same fix. The zero fallback for a null amount stays, so a missing net-paid or employer cost still shows a zero amount rather than an empty string. The sales board and card settlement helpers return "" for null instead. I'm not sure exactly what the extra arguments to `MoneyFormat.format` control, so I should check them before relying on them.

Both call sites, the net-paid line in the payslip list and the employer-cost row in the detail, need the composer passed through. A test should pin down that 1350 under a French locale renders as "1 350,00 €", with whatever space character `MoneyFormat` uses. It should also check that a null amount renders as the locale's zero, and that an English locale uses its own separators.